The played-games list in the profile area does not load through the proper endpoint. Its page request goes to the wrong API method, passing a channel value and an unclear empty-collection helper. Each page should come from the played-game list endpoint, carrying the server time and an empty query map.

Right now `fetchFlowable(page)` in `PlayedGameViewModel` calls `getPlayedGames` on the Retrofit API. It passes the current `userId`, the page, `ToastUtils.getChannel(getApplication())` and `CollectionDefaults.empty()`. Getting the channel from a toast utility and an empty value from an unclear defaults class both look wrong. Probably the API method that lists played games is `getPlayedGameList`, and its third parameter is a server timestamp, not a channel. So I will call `getPlayedGameList` with `com.gh.common.util.Utils.getServerTime(getApplication())` and `MapsKt.emptyMap()` as the extra query map. I will also replace the `CollectionDefaults` import with `kotlin.collections.MapsKt`.

I will keep `userId` read at call time, so the comment still holds: `setUserId` only affects later pages. The `checkNotNullExpressionValue` label still reads "getPlayedGames(...)". That is harmless, but I could rename it for clarity. Any other callers of `getPlayedGames` still need a look. A test should check that each page request carries the current `userId`, the page number, the server time and an empty map.